The intent extra keys that pass data between the PDF library's activities are hard-coded string literals, such as "search_content", "core" and "filename", repeated on both the sending and receiving sides. Request codes are also written as bare numbers in the subclass. A typo on either side fails silently, so those keys and codes should each be defined once and shared across the library and the app that extends it.

SearchActivity reads its query text with getStringExtra("search_content") and its MuPDFCore with getSerializableExtra("core"). Each is read twice, once in the null check and once in the assignment. OutlineActivity reads "filename" the same way, and RetechPdfLIbActivity puts "filename" with its own literal. If any sender spells a key differently, the receiver just gets null. SearchActivity then shows an empty list, because the search only runs when a core arrives, and OutlineActivity falls back to its fixed title. I want one source of truth, so I'm moving the keys into ConstantInfo in the common package, which both SearchActivity and OutlineActivity will import. A constant in each activity would scatter the keys again, because senders in the app module would have to reach into receiver classes.

The request codes get the same treatment. MuPDFActivity already defines OUTLINE_REQUEST and NOTE_REQUEST, but they are private, so the subclass passes 0 and 5 as literals. Making them protected lets startOutlineActivity and startNoteActivity use the names. SEARCH_REQUEST can stay private for now. The values of the extras must not change, or any caller still using the old literal breaks. A quick test should start SearchActivity with the new keys and confirm the query text and core are picked up, and check that the outline title still shows the filename.